Two test classes each keep their own fake phone gallery: a picture-writing helper plus a media-store content provider. The copies have drifted. The media-jobs one reports every picture's date as a constant 1. Tests should share one gallery fixture that reports real file dates.

In MediaJobsTest, pictureInGallery is a private instance method that uses the test's app field to find the pictures directory and writes a small PNG there. Its Gallery provider then answers image queries with each path and a fixed date of 1L. PaiJobsTest has its own photoInGallery and Gallery. That Gallery returns the file's lastModified divided by 1000, so the two fakes disagree about what a picture's date is. I want PaiJobsTest to reuse the MediaJobsTest fixture and drop its copy. To do that I make pictureInGallery static. It then cannot rely on the instance field, so it gets the application from RuntimeEnvironment. I also make the image rows carry the real modification time in seconds, matching what the Pai copy did, so that date-sensitive code sees plausible values.

There is another thing to handle. The static Gallery.videos may still hold entries left over from an earlier test, so j29_publishPhotoPost should clear it before calling pictureInGallery("cafe.png"). PaiJobsTest also loses the imports that only its copy needed. The tests should still pin down two things: the publish-photo flow finds exactly the one picture, and the media-job pickers still behave with real timestamps.